The shared image that MenuView uses to draw window borders is held in GameCanvas as wordFrame. The name suggests it is only for word boxes, but it serves every framed panel. It should get a name that says it is the frame image, so readers and the new headless tests are not misled.

Today MenuView reads GameCanvas.wordFrame in two places. drawCorner clips a 16x16 cell and draws the image offset by frameX and frameY times 16. The frame-drawing routine loads the image lazily from "/wordframe.png" when the field is null and ignores any exception from createImage. The field is really the general 3x3 frame sheet, so I am renaming it to frameImage. The resource path stays as it is, because only the Java name is misleading and the asset file does not need to change.

The field lives in GameCanvas, so its declaration has to change along with any other readers or writers there or elsewhere. I still need to search the project for wordFrame. The lazy null check keeps working exactly as before, only under the new name. A test that steps frames in the main menu through the headless harness should pin down that frames paint and that frameImage is loaded without errors.